Burned-in captions for Hindi, Marathi, Nepali and Sanskrit come out unreadable when the chosen caption font cannot draw Devanagari. The caption editor should recognise the video's language, even from tags like "hi-IN" or "hi_IN", and switch to a font that can draw the script, then locate that font in the bundled assets.

Today AppUtils only builds status UI. It has nothing that turns a language tag into a bare language code, and nothing that ties a language's script to a font. So the caption fragment, which now imports AppUtils, FontFiles, hasDevanagari and UnicodeToKrutidev, has no shared place to ask which font a language needs. I'm adding three small helpers. getPrimaryLanguage takes everything before the first '-' and then before the first '_', trims it, lowercases it, and returns null when the tag is null or blank. fontForCode maps "hi", "mr", "ne" and "sa" to krdev_bold.ttf and returns null for any other code, which means the chosen font is kept. mapFontNameToResourceId prefixes "fonts/" so that FileUtils.copyFontResource can pull the font out of the assets for FFmpeg.

I'm using a plain when expression instead of a table, because only one script needs a fallback for now. The caller still needs a look to confirm that the text is converted with UnicodeToKrutidev before this font is applied, and that krdev_bold.ttf actually exists under assets/fonts. Tests should pin down these cases: "hi-IN", "HI_in", "  ", null, a language with no mapping such as "en", and the asset path that is built.